Several local variables in the Folder class have terse or misleading names. One is `ps`, the index of the last colon in a location string. Another is `fold`, a folder found one level below a subfolder. These names make the parent-id and lookup logic harder to read and review. They should read clearly, with no change in behaviour.

In the parent-id resolution, `ps` holds `location.lastIndexOf(":")`. When it is not -1, the code takes the part before it as `safeValue` and checks that for a further colon, so a location like "cloud:id_-33" resolves its parent by the name "cloud". The name `ps` says nothing about this. I rename it `separatorIndex`. In the lookup by id, the code walks each folder's `subFolders` map and compares `fold.id` with the wanted id. `fold` is ambiguous next to `folder`. Since it sits one level below the folder being examined, `grandchild` describes it better.

Both are purely local renames, with no change to the `!= -1` check, the substring bounds, or the `==` id comparison. The same cleanup is going on in other classes, but no callers or signatures in this file change. Existing tests on parent resolution and folder lookup should pass unchanged. A case with a double-colon location and one with a nested id would confirm that nothing shifted.